The theme confirmation dialogs fetch their title and message strings by raw integer resource IDs such as 2131298493 and 2131298494. Those numbers are unreadable, and they silently break or point at the wrong text whenever the resource table is regenerated. The dialogs should refer to their strings and layouts by symbolic resource names, so they stay correct and the code is maintainable.

Right now ThemeManager builds its MessageDialog in the openLauncher path and in applyThemeWithWaitDialog with getString(2131298493) and getString(2131298494). ThemeIntentHandler uses the same two numbers in both of its branches. ImportDialogHandler inflates layout 2130903117 and reads four more raw string IDs. These constants only hold for one particular build of the generated R class. Any added or removed resource can renumber them, and the compiler cannot tell. I'm replacing each literal with the matching field on com.nd.android.pandahome.hd.R. Here that means theme_apply_title and theme_apply_message, plus the import title, message, OK/cancel and dialog_view_checkbox_alert layout in the importer. I'm not wrapping the numbers in local named constants, because those would still go stale the same way.

Only the resource references change. The listeners passed to each dialog stay the same, and so do the file-exists and isThemeInstalled guards and the null check on the context. The R import has to be added to each touched file. I still need to confirm that those resource names exist with the intended text and that no other class keeps raw IDs. A check should open each dialog and see that the title and message match the expected strings.